Every picture upload through HttpsUploader.uploadPicture fails before any connection is made, because building the TLS context throws an IllegalStateException. Uploads should work again, trusting the platform's default certificate authorities, and failures while setting up trust should reach the caller like the other checked exceptions.

uploadPicture gets a TrustManagerFactory for the default algorithm and passes tmf.getTrustManagers() straight into context.init. The factory is never initialized, and an uninitialized TrustManagerFactory throws IllegalStateException from getTrustManagers(). So the method dies at SSLContext setup on every call, and the unchecked exception slips past the declared throws list. The fix is to initialize the factory with a null KeyStore before asking for its trust managers. That makes the JSSE provider load the system's default trust store, which is what the code clearly meant. I'd rather do that than pass null trust managers to context.init, because keeping the factory lets a custom KeyStore be plugged in later.

TrustManagerFactory.init(KeyStore) declares KeyStoreException. The method's Javadoc says TLS failures go to the caller, so I'll add KeyStoreException to the throws clause instead of catching it. Callers of uploadPicture still need a look, since they now have to handle or declare it. A test should check that the SSLContext builds without IllegalStateException and that a request reaches a server whose certificate is in the default trust store.